The date-list loop in RegisterTimeListActivity is harder to read than it should be. The per-day calendar variable has a vague numbered name that says nothing about what it holds. The adapter's convert callback also copies its item parameter into a second final local only so the click listener can use it. Please tidy both so the code reads plainly: each day's calendar should have a descriptive name, and the redundant copy should go. Behaviour must not change. The same seven dates, labels, zero-padding and click handling should result, so later changes to this screen are easier to review.

Right now the loop from iBegin to iBegin + 6 makes a fresh Calendar each pass, called calendar1. It adds i days, then reads the year, the month (plus one, because months start at zero) and the day of month. It zero-pads month and day below 10 and switches on DAY_OF_WEEK to pick a Chinese weekday label for each ListItemTimeModel. The name calendar1 hints that a calendar2 exists somewhere, but there is only this one per-iteration instance. So I'll rename it to dayCalendar everywhere it is read: the add call, the YEAR, MONTH and DAY_OF_MONTH reads, and the switch. Any read I miss would not compile, so the rename can't silently split into two variables.

In convert, the parameter listItemModel is copied straight into final ListItemTimeModel model. The copy exists only so the anonymous View.OnClickListener can capture it. Marking the parameter final and naming it model does the same job in one declaration. The body already uses model for setText on R.id.time and R.id.label and inside the listener, so nothing else in that method needs to change. Java allows final on an overriding method's parameter without changing the signature, so the override of RecyclerFilterAdapter still matches.

Neither edit should change behaviour, and the change stays within this file. A test should pin what already happens. For a fixed current time, the list holds seven consecutive yyyy-MM-dd strings with zero-padded month and day, and each one has the right weekday label. Dates that cross a month or year boundary should roll over correctly, and tapping an item should still send its model to the listener. The adapter being built inside the loop is a separate matter that probably deserves its own look. I'm not touching it here.